Lambdas read their typed request objects in inconsistent ways: some call `payload()`, others call `body()`. The request type now exposes the typed request as `params`, and every lambda should read it the same way. That keeps the request API consistent and lets the old accessors be dropped.

Today `ExploreFiltersFetchLambda` gets its `FiltersRequest` by calling `requestBody.payload()` and casting the result, in both fetch branches. One branch builds an `ApolloRequestFetcher` and the other a `ProviderRequestFlow`. The cart lambda does the same thing through `request.body()`. The request abstraction now exposes the typed request as the `params` property, so these call sites should read `params` and keep the same cast. I'm not adding a separate typed accessor or a generic helper. A direct property read is the smallest change and matches what the other lambdas are moving to.

The cast to `FiltersRequest` stays. It still throws if the wrong request type arrives, as the existing comment warns. The comment names `payload()` and should be updated to refer to `params`. I still need to check that nothing else in the project calls `payload()` or `body()` before those accessors go away. A test should check that each branch receives the same `FiltersRequest` instance that was put into `params`.